The football match-detail model is called MatchFootballBeanKt, which breaks the naming convention of its siblings such as MatchBasketballEntity, MatchAnalysisEntity and MatchOddEntity. The name reads like a leftover of a language port and makes the model harder to find. It should be renamed to match the other detail models, with no change to fields or behaviour.

In NewMatchDetailActivity, the football detail type appears in the import, in the override of showFootballMatch from LiveMatchView, and in the private setupFootballTabs. That method reads gameStat and matchGoals and passes them to MatchDataFragment.newInstance. The type itself is a plain data class whose name carries a "BeanKt" suffix, while the basketball counterpart is MatchBasketballEntity. Renaming the class to MatchFootballEntity and keeping its fields as they are fixes the inconsistency. I prefer a direct rename over a typealias or a second class, because a leftover alias would keep the odd name alive and split usages between two names.

Since this is only a type rename, every reference has to move with it, or the build breaks. That covers the class declaration, the MatchDataView and LiveMatchView interfaces, MatchAnalysisFragment's override, the ApiService return type for getMatchInfoFootball, and the RxCallback generic in MatchAnalysisPresenter. The activity's presenter, MatchDetailPresenter2, probably refers to the type too and still needs a look. JSON deserialization depends on field names, not the class name, so parsing should be unchanged unless a keep or proguard rule names the class, which I should check. A compile plus a quick football detail screen load is enough verification.